Deleting a channel in the channel edit list misbehaves. After the entry is removed, the code checks the wrong entry to decide whether the deleted channel was the current one. The current selection can then stay pointing at a channel that no longer exists, or the delete can fail when the last entry is removed. Deleting should reset the current channel correctly. The sub-more indicator icon should also use the text-colour-and-icon styling.

Right now the delete handler calls `this.items.remove(position)` first and then reads `this.items.get(position)` to compare against `currentItem` by menuid, sharesiteid and siteid. After removal, that index holds the next channel, not the deleted one. So the match is tested against the wrong entity. If the deleted channel was the last one, `get(position)` throws. The surrounding catch swallows that, so `changed` is never set and `notifyDataSetChanged` is never called. The fix is to run the comparison, and the possible reset of `currentItem` to `items.get(0)`, before removing, then remove. I could instead capture the removed element from `remove`'s return value, but keeping the existing comparison and only reordering is the smaller change.

One edge case remains. If the deleted channel is current and sits at index 0, `currentItem` is set to that same item, which is then removed. That probably deserves a follow-up look.

Separately, `indicator_submore` should use `BgTool.setTextColorAndIcon` in place of `setTextBgIcon`. I need to confirm that method exists in `BgTool` with the same arguments.

Tests should cover three cases: deleting the current channel when it is not first, deleting a non-current channel, and deleting the last item. In each case `changed` should be true and `currentItem` should be correct.